The feeding screen no longer builds cleanly against the reworked `BaseActivity` and `UserData.UserInfo`. It still sets the offline sync flag through the capitalised `DataAvailableforSyncPetowner` and reaches endpoints and view models through getter calls. It should use the same Kotlin property access as the other activity screens, so offline saves still raise the pending-sync flag.

Today the feeding screen does three things through getters or Java-style names. It sends the activity through `getServiceEndpoints().addUpdateActivityDetails`. It stores the record through `getActivitiesViewModel().addFeedinginfo`. When offline, it sets `UserData.UserInfo.DataAvailableforSyncPetowner` before saving with id 0. `UserInfo` is now used through lowercase properties elsewhere, such as `dataAvailableforSyncPetowner`, `filterPetId` and `statusChanged`. So the capitalised name probably no longer resolves, and that line has to change.

The getter functions in `BaseActivity` are now there for Java-style callers only, so Kotlin screens should read `serviceEndpoints` and `activitiesViewModel` directly, as the exercise, vomiting and water intake screens do. Behaviour should stay the same. The online path enqueues the same request. The offline path still raises the flag before `saveDataInDatabase(0)` and shows the warning toast. Other screens still calling the capitalised flag or the getters need a look too. A test should check that an offline save leaves `dataAvailableforSyncPetowner` true and stores the entry unsynced.